The dry dock renderer and its screen compare the dock's state against bare integers (0 to 5), and each file carries comments explaining which number means building, done, flooding and so on. Anyone reading or changing the dock logic has to keep that mapping in their head, and one wrong digit quietly breaks the hologram, the ship's float height, the scaffolding or the button labels. The state checks should read by meaning: idle, building, done, flooding, flooded, draining. They should be tied to the block entity's own definition of the states, and the visible behaviour should not change.

Today the renderer reads be.state() and tests it against raw numbers. isActive accepts 1, 2 or 3. shipY only raises the ship when the state is 3. cutY clips the hull only in state 1. The panel switch has cases for 1, for 5 and 3 together, for 4 and for 2. The LED blink, the keel-block count, the scaffolding and crane block, the early return before drawing the ship, and clientTick all test against 1. The screen does the same with 0, 1, 2 and 4 for the action id and label, and with 0 for the selection logic. The only record of the mapping is a comment, "states 1, 2 and 3, which the screen labels as building, finished and flooding", plus a similar listing in the screen. That is the weak point. The meaning lives in prose that nothing checks.

My plan is to refer to named constants on DryDockBlockEntity: IDLE, BUILDING, DONE, FLOODING, FLOODED and DRAINING. The block entity owns the state field, so that is the natural home for them. I also considered an enum. But the state is synced to the screen as a plain int through menu.get(0), and both files switch on that int. Moving to an enum would mean converting at every sync boundary and in stored data, for a change that is meant to be readability only. Static final int constants are compile-time constants, so Java still accepts them as switch case labels, including the combined case for DRAINING and FLOODING. That keeps the switch statements as they are.

The values have to match exactly what the numbers meant before. From the comments and the panel text: 0 is idle, 1 is building, 2 is done ("TERMINE"), 3 is flooding ("EAU … %"), 4 is afloat ("A FLOT : SORTIE") and 5 is draining ("VIDANGE"). If any constant lands on a different value, the renderer and the screen go wrong silently. The constants must also be public and compile-time constants, or the case labels will not compile. The block entity's own tick and serialisation probably still use literals, and I need to check whether they should use the constants too. I must not change the stored values, because existing worlds would then load docks in the wrong state.

Some edge cases need care. The panel switch has a default branch, and the screen's actionId returns -1 for flooding and draining. Those paths must keep covering the same states. Mapping DRAINING and FLOODING to one case has to match the old "5, 3" exactly. Inside that case, the flood flag must now compare against FLOODING, or the draining label and the remaining-percentage figure would flip. The LED condition in the panel drawing is also easy to get wrong. It means "not building, or on an even ten-tick phase", and it has to keep the != against BUILDING.

The screen needs an import of DryDockBlockEntity to reach the constants. I would leave comments that still list the numbers, such as the one above isActive, in place. They become less necessary but are still accurate. I would also look for any other class that reads menu.get(0) or state() with literals, since other files are changing with this one.

A test should pin each constant to its old integer: IDLE 0, BUILDING 1, DONE 2, FLOODING 3, FLOODED 4, DRAINING 5. That way a later reorder shows up at once. It would also be worth checking a few behaviours in a world: a dock in each state shows the same panel text and LED colour as before, the hull is clipped only while building, and the ship rises only while flooding. Save-and-reload of a mid-flood dock should restore the same state.